Helpers in the common util package are spread over many small single-purpose classes. This screen's permission dialog comes from one (PhotoPickUtil), and other screens use PermissionTipUtil, DialogUtils, PermissionDialogUtil, GiftUtils, PermissionRequester and TimerUtil. Callers should use one shared utility class. The family-creation screen must still show the camera-permission prompt and open the gallery exactly as it does today.

Today this activity imports PhotoPickUtil for two calls. One shows the camera-permission dialog when checkSelfPermission for CAMERA is not granted, with request code 1, the existing prompt text and the CAMERA permission array. The other opens the gallery with options (true, true) when iv_family_avatar is tapped. The same kind of helper is being folded into CommonUtils across the codebase. Other callers switch PermissionTipUtil, DialogUtils, PermissionDialogUtil, GiftUtils, PermissionRequester and TimerUtil calls to CommonUtils in the same way. So here I point both calls at CommonUtils, keep the arguments exactly as they are, and drop the PhotoPickUtil import.

I use the fully qualified com.obdario.common.util.CommonUtils name instead of adding an import. That matches the other call sites and avoids any name clash with CommonUtils2 or other imports. I don't touch the grant branch (DensityUtil.takePhoto) or the reset of permissionRequestCode to -1. CommonUtils still needs a check that it actually has showPermissionDialog and openGalleryWithOptions with matching signatures. A quick check should confirm that a denied camera permission still shows the dialog with request code 1, and that tapping the avatar still opens the gallery.